The side-by-side image pair view still reads the translated image location from an old field on the result object. That field has been renamed elsewhere, so this adapter no longer matches. Both the readiness check and the translated-image load should use the current field, so completed pairs keep showing correctly.

In ImagePairAdapter, isItemReady treats a status 1 item as ready only when both the source file at item.path and the translated file at item.result.path exist on disk. onBindViewHolder loads the same two paths into bigOriginImage and bigTransImage through Glide. The result bean's translated-image field is now called pasteImagePath, and ImageListAdapter already reads item.result.pasteImagePath for status 1. So item.result.path is the stale reference here, and this adapter has to follow.

I'm only renaming the reference in both places so the existence check and the load keep pointing at the same file. Otherwise an item could count as ready while showing a different image. The status checks, the rule that a missing file makes an item not ready, and the listener handling on rebind all stay as they are. Other places that read the old name probably need the same update and still need a look. A test should pin down that a status 1 item with both files present is ready, and that one with a missing pasteImagePath file is not.